The image-loading helpers in the shared image module have been reworked: the cover, resource and placeholder loaders now go by different names and take renamed arguments. The draft list adapter still calls the old helpers, so it no longer matches the module. It should use the current API while keeping its behaviour. Draft covers must still come from localpath/cover.jpg with the placeholder, rounded corners and optional cache bypass. The cloud backup icons must still switch on isCancelCloud.

Right now `convert` loads the draft cover through `loadImageDefault`. It passes the canonical path of cover.jpg in `item.localpath`, the `flow_ic_placeholder` drawable, `cornerRadius`, and `useCache`, so a rewritten cover shows when caching is off. The backup indicator uses `loadImageResource` for either `flow_ic_draft_backup_upload` or `flow_ic_draft_success`. The image module now exposes `loadImageCenterCrop` for the default cover load, a general `loadImage` overload for drawable ids, and a `radius` argument in place of `cornerRadius`. The neighbouring adapters (FlowerAdapter, ExampleDraftAdapter, PresetAdapter, UploadAdapter) move to the same names in step. In FlowerAdapter and ExampleDraftAdapter, `LoadingView.setRound` now gets `cornerRadius.toFloat()`.

I map each call to its counterpart and keep the arguments: path, placeholder, radius, and the cache flag. Wrapping the old names locally would only delay the move. The cache flag has become `isLight`, and I pass `useCache` through unchanged. That name is unclear, so I still need to check in the image module that it has the same meaning and polarity as the old `useCache`. If it does not, cover refresh after editing breaks without any error. A test should pin down three things: a cover loads from localpath/cover.jpg with the placeholder and radius applied, an updated cover.jpg shows when `useCache` is false, and the backup icon follows `isCancelCloud`.